When reply photos are uploaded, the success and failure callbacks each carry their own copy of the "count this upload, and after the last one report the joined URLs" logic, with slightly different conditions and comments. The two can drift apart. The completion step should behave the same way no matter which kind of callback arrives last.

Right now, onSuccess appends the remote URL and a comma to stringBuilder and bumps doneCount[0]. When the count reaches urlList.size(), it strips the trailing comma, calls afterUploadReplyPhoto and hides loading. onDataNotAvailable repeats the count and the trim, but it also checks that the builder is non-empty, and it calls hideLoading unconditionally. I want one private countDone in the anonymous callback that both paths use. It will increment, check for the last callback with a non-empty builder, trim the comma, report and hide loading. Keeping the length check in the shared code costs nothing on the success path, because the builder was just appended to. On the failure path it stops a batch with no successes from producing a substring on an empty string.

The failure callback still calls hideLoading after countDone. That means a failure that arrives last with some successes may hide loading twice, so I should check that hideLoading tolerates a repeat call. Tests should cover three cases. When everything succeeds, "a,b" is reported exactly once. In a mixed batch, only the successful URLs are reported, with no trailing comma. When everything fails, afterUploadReplyPhoto is never called and loading is hidden.